Kotlin code that wants a read-aloud follow target from a conversation's load state has to go through the receiver-style extension. That reads awkwardly wherever a plain function of the state fits better, for example ReadAloudRows comparing a row's follow target with the playing session's. Such callers need a plain-function form that gives the same result as the extension.

Today ThemeUtils2 has toPlaybackInfo as an extension on ConversationLoadState. It builds a ConversationTtsFollowTarget from the session id and the passage's message id, sentence index, projection id and timeline position, and it clamps the count to at least 1. ReadAloudRows needs a follow target from a state it holds as a value, so it can compare the row's target with the playing session's. Calling the extension there is clumsy, and I don't want two copies of the construction logic. So I'll add a member function that takes the state as a parameter and just delegates to the extension.

An overload with the same name and only a receiver/parameter difference would probably clash on the JVM signature, because both compile to a method taking ConversationLoadState in ThemeUtils2. I'll give the new one @JvmName("playbackInfoOf") to keep the bytecode names apart. It returns a nullable result exactly as the extension does. A test should check that both forms return equal targets for the same state, including the case where the result is null. It should also cover a count below 1, which must come out as 1.